The route classes' comments still talk about "part B", "part C", "part D" and similar labels. These letters mean nothing to someone reading the code now. Those references should name the actual classes or describe the area, such as the home paths' store or the playback list. Then a reader can find what a comment points to without knowing an outside numbering scheme.

In DeviceSettingRoutes the class Javadoc calls these "the cloud's device-settings paths (part D)". The device-removal route says the home list's device is "part B's store", even though the very next line calls HomeRoutes.devices and HomeRoutes.delete. The bell voice route says host messages are "kept with part C's list". Those letters come from some earlier split of the work and don't map to anything in the code. The fix is to drop "(part D)" and swap each letter for the class that owns the data: HomeRoutes for part B, PlaybackRoutes for part C. I should check that PlaybackRoutes really holds the bell voice list before I write its name.

The family routes and SmartDeviceRoutes have the same kind of wording ("part B2", "part H", "other parts' paths"), so I'm cleaning those up at the same time. I'll also search the rest of the project for any remaining "part X" mentions. These are comment-only edits and no behaviour changes, so no test is needed. It's enough that the code still compiles.